The guide and dialogue screens (fabricator guide pages one to three, the Ghostglass Sword and Amaljelly Canister pages, the Whisper main screen) have confusing position arithmetic and parameter names. Offsets are written as "+ 0" or "+ -30", and the background and label render methods call their mouse coordinates gx, gy or x, y. In FabicGuidePageTwoScreen, x and y also name the block position sent with button messages. The screens should read clearly and consistently. Every element must stay exactly where it is, and no behaviour may change. The goal is easier maintenance and fewer mix-ups between mouse and world coordinates.

In FabicGuidePageTwoScreen, m_7286_ takes its two trailing ints as gx and gy, and m_280003_ takes them as x and y. Both pairs are the mouse coordinates the container screen passes in, and neither method reads them. The page texture is drawn at this.f_97735_ + 0, this.f_97736_ + 0, and the left arrow is placed at this.f_97735_ + -30. The results are right, but the forms are noisy. The x, y names in m_280003_ are the worst problem, because the button lambdas use x, y, z as the block position for the FabicGuidePageTwoButtonMessage. A reader can easily think the label method gets world coordinates.

The fix is to rename the mouse parameters to mouseX and mouseY in both overrides, drop the "+ 0" terms, and write "+ -30" as "- 30". I am changing names and arithmetic form only, not restructuring. The draw and label calls, the UVs, the 176x196 sizes and the colours stay as they are. Renaming a parameter of an overriding method does not affect dispatch, and the bodies never use these names, so nothing inside has to follow. I also have to check that the names I pick do not shadow anything these methods already refer to. The label calls only use this.f_96547_ and literal coordinates, so there is nothing to clash with.

The same cleanup applies to the sibling screens. Page one gets the same renames and arrow offset. Page three, the Ghostglass Sword page, and the Amaljelly Canister page get the texture offset simplified. In WhisperMainScreen, both the text box and the animated idle frame draw at f_97736_ - 30, and button_talk sits at f_97736_ - 20. I will leave the existing comments as they are, since they still describe the same numbers.

Because this is purely cosmetic, the main thing to check is that rendering stays identical. The page background must still land at leftPos and topPos. The left arrow must stay 30 px left of the panel at y 85. The Whisper box and frame must start 30 above the panel top. A screenshot comparison of each screen before and after is the practical check. Compiling also confirms that no remaining reference uses gx or gy, though a stray x or y in m_280003_ would still compile against the x and y fields.